Across the activities, the value returned by ThemeResolver.getActivityIndex is stored in fields with differing, misleading names such as pageId, themeId, themeResId, themeColor, customColor and configId. Each should carry a single name that says it holds the activity's index, so readers stop mistaking it for a theme, colour or page id.

In this activity the field is called pageId. It starts at -1, and onCreate fills it from ThemeResolver.getActivityIndex(this) only while it still holds -1, so it is resolved once per instance. The name suggests a page identifier, yet the value is an activity index. The sibling activities have the same flaw, one under the same name and the rest under other names, and those imply theme resources or colours that the value is not. I want one consistent name, activityIndex, used everywhere. The -1 sentinel and the once-only check stay exactly as they are, and the comment changes to speak of an index instead of an id.

This is a pure rename. I still need to check each class for any other reads of the old field, and any subclass or reflective access, before I drop the old name. No behaviour changes, so a compile and a quick launch of each screen are probably enough to confirm the index still resolves once.